The HTML element library covers single controls such as ranges, number and date selectors, progress bars and text areas, but it has no way to drive a tab strip or a multi-select dropdown with checkboxes. Anyone writing tests for such pages must hand-code clicks, parse styles and skip disabled options. I want `Tabs` (built over a `WebList` of tab buttons) and `MultiDropdown` (built over the dropdown's root element and a name) with the same logged, 1-based, name/index/enum access the other elements offer. Both need thorough coverage in `HtmlTest` against the demo page's `#tabs` and `#genres` blocks.

Today `HtmlTest` exercises the common elements one by one, such as the text area's `lines` checks and their logged step text, but nothing covers a group of tabs or a checkbox dropdown. The demo page has a `#tabs` block of buttons, where Settings is disabled, and a `#genres` dropdown holding Rock, Jazz, Opera and Blues, where Opera is disabled. I am adding `Tabs` and `MultiDropdown` in the complex elements package, and the test class has to pin down how they behave. Otherwise the semantics will drift.

For `Tabs` I wrap a `WebList` and do not subclass anything. The list already knows how to find items by text or index and how to report enabled and disabled entries, so delegating keeps things small. `MultiDropdown` extends `UIElement` because it is a single root with an expander and option rows, and it needs `expander()`, `getValue()` and the usual element actions. Both route their public actions through `HtmlActions` the same way the existing elements do, so every step ends up in the step log.

The semantics need care, and I want the test to lock them in. Indexes are 1-based. `select(4)` and `get(4)` both mean Help, and `select(3)` on the dropdown means Opera. On the dropdown, `select` toggles each named or indexed option and skips disabled ones. So after Rock and Jazz, toggling 1 and 4, then trying Opera and index 3, leaves Jazz and Blues. `check` makes the given set exactly the checked set, ignoring disabled entries, and it accepts a single comma-separated string like "Jazz, Blues". `uncheck` is the complement: every enabled option not named ends up checked, which is why unchecking Rock and Jazz leaves only Blues. Enum overloads go by constant name, so a small `Genre` enum and a `Tab` enum in the test cover them.

Several edge cases go into the tests. Selecting after the user has already opened the list through `expander().click()` must not close it again, so expanding should probably happen only when the list is hidden. `selected()` on the dropdown returns an empty string when nothing is checked and "Rock, Blues" otherwise, and `getValue()` returns the same string. `selected(name)` answers true or false per option. `values()` and `values(TextTypes.INNER)` must agree on the four option texts even with the dropdown collapsed, and `listEnabled`/`listDisabled` must split out Opera.

For tabs, the assertions are these. `selected()` returns the active tab's text, and `selected(name)` is a per-tab boolean. Settings reports `isDisabled()`. `hover()` leaves the first button underlined. `highlight("blue")` puts blue into the fourth button's style attribute, and a plain `highlight()` followed by `show()` leaves red there. I check that through raw `findElement` calls on `#tabs`, so the test does not trust the wrapper to verify itself.

Alongside the tests, the test class needs new imports for `TextTypes`, `WebList`, the two new classes and the JUnit `assertEquals`, `assertTrue` and `assertFalse`. I split the dropdown coverage into a mutating test and a reading test so that a failure points at either the toggle/check logic or the read-back accessors. A small runnable example that opens the page, picks a tab, checks two genres and prints the step log is also worth having for manual checking.